Running the pan-tilt speed modifier over a behavior drops the parameters of arm moveToPositionWithAxisSpeed commands. The rewritten XML then carries arm moves with no arguments, so they cannot play back properly. Arm moves should come through with every parameter they started with.

In modifyPantiltSpeed, each device command goes to a newParamList. The pantilt branch rewrites speedPan. Devices that reach neither the pantilt nor the arm branch keep their parameters, and the javadoc already says so. The arm moveToPositionWithAxisSpeed branch works out speeds from armOldTime1 and the "0" armID timer, but it only prints them. It never copies the original parameters into newParamList. So the rebuilt command comes out empty. I'll copy dData.getParamList() into newParamList at the top of that branch. The timing math that follows stays as it is, so the printed diagnostics still appear.

I don't want to write the computed speed back into the arm parameters. Nobody has asked for that, and it would change motion the author only logged. I'll reword the javadoc so it says that arm moves keep their parameters too. The converter has the same kind of gap for soundwav, where it reads filename and drops it, so that gets the same fix. A test should feed arm moves with armID "0" and a different armID and check that the output parameter lists match the input exactly.